The static holder class `UserSession` carries far more than session data: the login id, phone, exam history, payment flags and service info. Its name misleads anyone who reads the cart, order and payment code. It should be renamed to a name that says it holds app-wide state, with no change in behaviour.

The cart callback in `HealthStoreCartActivity$2` walks the "Data" array and builds each `StoreCart` from the item JSON and `UserSession.startTime` narrowed to int. That field is really the logged-in customer id. Inquiry records, card assets and exam orders read the same field. `UserSession` also holds `sessionId`, `isActive`, `isPaid`, `serviceInfos` and more, and `reset()` clears them all. The session name undersells the class, so I'm renaming it to `AppState`.

I'm choosing a plain rename over splitting the fields into several classes. A split would touch every caller's logic, while a rename keeps each access the same and only changes the qualifier. In this file I change the import, the constructor call and the comment that mentions the field. The `(int)` narrowing stays as it is. The class file moves, and every other importer must switch too; a full-project search for leftover references still needs doing. A test should pin down that cart items built from a response still receive the same customer id value.